The shared click dispatcher for dialogs, sheets and holders no longer matches the rest of the project. Many classes and members it refers to have been renamed or restructured elsewhere. Several branches also call into library classes through short, unclear names and fields instead of the public androidx API. As a result the dispatcher is hard to read and breaks whenever those internals shift. It needs to build against the current project and call the libraries through their public methods. Every click kind must still do what it does today.

Today `ClickDispatcher.onClick` switches on a kind number and casts `target` to the class that owns that click. Many of those classes have been renamed in the surrounding code. `ProfileEditSheet` is now `SheetBPP` and `ProfileEntry` is now `StoredItem`. `DownloadTypeFilter` is now `SheetDownloadsHolder`, and the navigator and close handlers are now the plan holders `YearlyPlanHolder`, `MonthlyPlanHolder` and `NoteHolder`. `FindResultListener`, `BulkListener` and `LinkTask` are now `LoginDialog`, `SearchDialog` and `MultiModeDialog`. Member names moved with them. `toggle()` is now `flip()`, `S(false, false)` is now `dismissDialog`, and `filterType` is now `typeFilter`. So the first job is to bring every branch onto the current names without touching what each branch does. The other changing files show the same moves, for example the emoji listener imports going away, so this file has to follow.

The second problem is that a few branches reach into library internals through names whose meaning is unclear: `R0_2`, `i.m_2`, `h.a_2`, `q0.c_2.a("MULTI_PROFILE")`, and `i()` on view holders. I'd rather call the public API that does the same job. For holder positions I'll use `getBindingAdapterPosition()`, and for the profile row refresh `notifyItemChanged`. The multi-profile check becomes `WebViewFeature.isFeatureSupported(WebViewFeature.MULTI_PROFILE)`, whose constant is probably the same "MULTI_PROFILE" string used today. The action-mode branch becomes `ActionMode.finish()` and the fragment branch `dismiss()`. For the toolbar branch, the current code reads the presenter, then its expanded item, and collapses that item only when both are non-null. `Toolbar.collapseActionView()` probably covers exactly that, including doing nothing when no view is expanded, so one call replaces the manual null walk. I'll keep the comment about that no-op case.

Kind 9 drives an alert controller's button message through library-internal fields. I can't express that through the public API. As far as I can tell nothing in our code creates a dispatcher of kind 9, but I still need to confirm that before I leave the branch as a documented no-op. Replacing it with another internal access would just repeat the fragility.

Some branches change more than a name, and I need to check each against its new owner. The theme click now reads `item.uri` and goes through `host6.left`, using `handleLink(null, null)` to clear and `loadUrl` to apply. The ordering of `finished` and `animateOut` stays as it is. The home action becomes `tabManager.tab.loadUrl("webbrowser://home")`. `DialAction` now receives the current tab instead of the dial entries, which needs a look at its constructor. The resolve branch now uses `owner.startActivitySafely(intent)`. The download holder takes `owner.activity` directly instead of walking session, tab and view. The surface helper's method becomes `showSheet`. The non-multi-profile path now passes an `UpdateWebViewDialog` as the result handler.

The edge cases stay as they are. In the squircle save, a null or empty icon still skips the save. The task icon still updates only when `sourceId == host.userId`, and the bottom sheet still reloads only when present. In the shortcut branch, a null filter still means the click only animates. A missing type still gives a null type, and an unknown name still makes `Record$Type.valueOf` throw. `clearBulk()` still runs before `typeFilter` is set and the list reloads.

A test should pin the routing. Each kind should reach its renamed owner and call the renamed method: flip on toggles, dismissDialog on dialogs, setPeriod with "y" or "m" on the plan holders. It should cover the squircle path both with and without an icon. It should cover the download filter with a null filter, a missing type and a valid type. It should also check that the toolbar branch is harmless when nothing is expanded.